The delivery handlers, StringResultHandler among them, are typed against the project's own UnaryFunction and UnitResult rather than Kotlin's standard function and unit types. Because of that they cannot be passed straight to the Kotlin code in PasswordFieldKt and related classes. They should use the standard types so that no adapters or casts are needed.

StringResultHandler currently implements UnaryFunction. Its invoke casts the incoming object to String, which throws if given anything else. It forwards that string to PasswordFieldKt.serializer and stores the result as a UnitResult. The mismatch is at the interface boundary. The Kotlin-facing code probably expects kotlin.jvm.functions.Function1 and returns kotlin.Unit, so the local wrapper types force conversions that make no sense. I could add an adapter between the two worlds, but the cleaner fix is to implement Function1 directly and type the serializer result as Unit. The casting behaviour and the counter arithmetic in invoke stay as they are.

This can't be done in one file. StringHandler, BooleanTimestampHandler, TimestampHandler, FocusStateHandler, StartLambda and StopLambda need the same switch. ApplicationSuggestionSupplier and FocusStateHandler hold their handler field as a UnaryFunction, so their constructors change too. Any remaining references to UnaryFunction or UnitResult elsewhere still need a look. A test should pin down three things: StringResultHandler is accepted wherever a Function1 is expected, invoking it with a String returns Unit, and a non-String input still fails with ClassCastException.